The file-delete confirmation callback is hard to read. Its constructor takes a position argument named only `i`, and `onConfirm` starts with local variables that copy constants and are never read. Clean this up so the code says what it does, with delete behaviour unchanged.

In `FileDeleteCallback` the constructor parameter for the list position is called `i`, although it is stored straight into `position`. In `onConfirm`, the locals `i`, copied from `FieldsFileSavedActivity.DEFAULT_CODE`, and `str`, copied from `Constants.DEFAULT_TEXT`, are assigned and then never used. That is dead noise around the real work, which is checking the file and deleting it. Renaming the parameter to `position` and dropping both dead locals makes the method easier to follow. Once `str` is gone, the `config.Constants` import has no other use here, so it goes too.

I am not changing the call to `getClass()` on the activity or the `Preconditions` check. They sit next to the real logic, and this is meant to be a cleanup with no change in behaviour. The same tidy-up applies to the sibling dialog and listener callbacks. Since nothing observable changes, the existing delete-flow tests should still pass, including the case where the file is missing and the list stays unchanged.